When a background job is auto-resumed, the follow-up turn runs in whatever language was stored on the job record when the job started. If the user has since switched the session's language, the resumed turn replies in the old one. It should use the session's current language.

Right now the auto-resume path calls runResumeTurn with rec.locale. That value is a snapshot taken when the job was recorded, so a language change made in the session afterwards is ignored for the resumed turn. The session itself already carries sessionLanguage, and ko() already reads it from SoltemexRegistry.sessionManager for the banner text. I'll add a small locale(sessionId) helper that returns that language, or null when the session id is null, the session is gone, or no language is set, and pass its result to runResumeTurn. That keeps the banner and the turn reading the same live source.

Falling back to rec.locale when the session lookup returns null is an option. I'd rather first check how runResumeTurn handles a null locale, and probably any other place that still reads rec.locale. A test should change the session's language after the job is recorded and confirm the resumed turn uses the new one. It should also check that an unknown session passes null without throwing.